The test suites have two readability problems. Class comments refer to internal job codes such as "W3 and W4" that mean nothing to a reader. Calls use bare literals, like 0 for the shared-preferences mode, where a named Android constant exists. The tests should describe what they cover in plain words and use those constants, so they read clearly without outside context.

In the watch listener test, the class doc comment opens with "Jobs W3 and W4". That is a label from some planning list and gives no meaning to someone opening the file. The prefs getter also passes a raw 0 as the mode to getSharedPreferences. The same patterns appear across the phone and watch test classes, so I am cleaning them up together rather than one file at a time. I drop the job prefix and keep the plain description of what the class covers. I replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

In this Kotlin file I need to check that android.content.Context is imported. It probably already is, given the header imports, but that still needs a look. Nothing new needs testing. The existing tests simply have to compile and keep passing.